Some host tests for usable items check behaviour the jobs never actually promise. One covers who may sign a contract and what signing it does. One makes the spinal syringe turn the player into a Pure Titan. One covers a visor and a Black Panther necklace going onto the head and chest slots. Because of these, the suite is not a trustworthy signal for the jobs it exists to cover. The items tests should keep only what the jobs need: the gamma potion and the fire storm vial changing their user. The rest should go.

In this class, contractMakesItsSignerAGhostRider stamps CONTRACT_OWNER with an all-zero UUID and uses the contract. It asserts that no power is granted and the stack stays at one. Then it restamps the owner with the player's UUID and expects Power.GHOST_RIDER, the GHOST_RIDER_AWAITING attachment set, and an empty hand. potionAndVialsChangeTheUser ends by using spinal_syringe and expecting the chat line "You become a Pure Titan." plus PureTitan.is on the player. wornItemsGoOn uses the visor and the necklace and checks the HEAD and CHEST equipment slots. None of these are behaviours I want this suite to answer for, so I'm taking them out. The same pruning happens in the accelerator, mobs, worldgen and data-lookup tests, so the whole suite comes out consistent.

I could mark the tests @Disabled or loosen their assertions instead. I'd rather delete them outright. Skipped tests linger, keep their imports alive, and quietly suggest coverage that isn't there. The potion test is the one spot where I have to cut only part of a method. The gamma potion and fire storm vial assertions stay untouched. That includes Firestorm.carries and the check that the vial is consumed. Only the syringe tail goes, so the method should end right after the held().isEmpty() check.

Once those tests go, PureTitan, GalririaAttachments, InteractionHand and EquipmentSlot are no longer referenced in this class, and their imports should be dropped. GalririaDataComponents, GalririaItems, ItemStack and Items stay imported. Other tests in the class probably still use them, and I need to confirm that before compiling rather than assume it. The check afterwards is that the class compiles without unused-import noise and that the remaining tests still pass, the trimmed potion-and-vials case especially. The items themselves are untouched; only the tests that pinned them go away.